When saving an ID photo, the metadata record is written even if copying the source image into app storage fails or is skipped. This leaves entries that point to an image that does not exist. A record should be saved only when its image file was actually copied.

Right now the save flow builds a timestamp id and a destination path, then copies the temp image. A content URI goes through copyContentUri. A plain path is copied by hand with streams, inside an inner block that probably checks that the old file exists. Any exception is caught and the flow goes on. After that it always builds the JSON (text, type 6, zjzData from Gson) and calls FileUtils.writeText on newPath. So if the copy throws, or the inner block is skipped, we still save a record that refers to a missing image.

I'll add a local flag that starts false. It becomes true only at the end of each successful copy path: right after copyContentUri returns, and after the streams are flushed and closed. Then the writeText call only runs when the flag is true. This is simpler than returning from the catch, and it keeps the JSON-building code as it is. What to check in a test: a missing source file or a failing content URI produces no record, and a good copy still writes one. I still need to look at what the UI does afterwards when nothing was saved, and at whether a half-copied dst file should be deleted.